The base component class hides its coroutine scope and exposes it only through getter-style methods such as getCoroutineScope, getHostActivity and observeLiveData. We want the component API to read as plain Kotlin properties and shorter names, so that Java and Kotlin callers use one consistent surface. Every caller must move to the new names.

Today MaskVideoComponent gets the cover model's coroutine scope through getCoroutineScope(). If the scope is null, no LoadVideoCoverTask is launched. The URL is still recorded in lastCoverVideoUrl before the check, so that URL is not retried. In ValmeDexBaseComponent I am turning the private scope field into a public property, `var scope: CoroutineScope?`, with a private setter. Kotlin then generates getScope() for Java callers. The scope stays read-only from outside, and I don't need a separate getter method.

Any caller of the old getter stops compiling, so every call site has to change. That includes this component, TemplateSelectHandler, the upload asset action handler and PersonalPageViewModel. The same cleanup renames getHostActivity to an `activity` property and observeLiveData to observe. SpeechSpeedPanel moves to getViewModel and reportElementClick, so those renames are probably happening elsewhere too and still need a look. Behaviour should not change: a null scope still skips the launch. A test should check that the cover task runs when a scope exists and is skipped when it is null, with lastCoverVideoUrl still updated in both cases.